In BleDevice, the field that holds the id used for the most recent sync packet is called settingP. That name hides its purpose and makes it look like one of the unrelated settingX configuration slots. It should get a name that says what it holds, so readers of sendPacket and anyone using the field can understand it.

Today sendPacket takes a fresh id from ObandApplication.nextId() and stores it in settingP. It then passes that id to ObandO2Device.buildPacket with TYPE_SYNC and prints the bytes. Because settingP sits in a row with settingM, settingN and settingO, all starting at -1, it reads like another configuration value. In fact it is the index of the last sync request. I will rename it to syncIndex and keep the -1 default. I will also update the comment in sendPacket to match. The alternative would be only a comment on the field, but that leaves the misleading name in every call site, so a rename is the better fix.

The field is public, so other code may read or write settingP. That is probably code that matches sync responses against the sent index. I still need to search the project for such uses, although no other file is expected to change. Behaviour stays the same: the same id flows into buildPacket. A test can check that after sendPacket, syncIndex equals the id that was encoded into the packet.